The bridge-message handling in HtmlWindowView is hard to follow because its local variables and parameters have meaningless names. The split command is `p`, the split PBC payload is `r`, the confirm result is `enable`, the input result is `enable2`, the selected option is `offset`, and `showAlert`/`showConfirm` take `message2`, `option` and `option2`. A reader has to trace the JavaScript side to learn what each value means. Rename these so the names say what they hold: button title, yes/no labels, option index, OK pressed. Behaviour and the public call shapes must stay exactly as they are.

Today the handler parses the JSON parameter into a map, takes `command`, and splits it on ':' into `p`. Then it checks `p[0].startsWith("ABACOM")` and switches on `p[2]`. None of that says the pieces are parts of a command, so I'll call the array `commandParts`. The indexes, the prefix check and the switch stay the same. This is a pure rename.

In the CBC case, `enable` is true when `nativeRequest` parses to 0. The existing comment says 0 maps to true, and the value goes to `confirmCallback.onToggle`. Here 0 means the first button, and `showConfirm` fills that button with "Yes"/"是" by default, so `yesPressed` describes it. In OBC, `offset` is really the index of the chosen option, passed as a string into `buildCallbackScript`. `optionIndex` fits. In PBC, `r` holds the '|'-split payload, so it becomes `payloadParts`. `enable2` is true when the flag is 0, and 0 means the confirming button, so `okPressed`. The string built for the script keeps the same order, boolean then '|' then text.

For the public methods, the fourth parameter of `showAlert` (`message2`) is the button label and falls back to `DialogMessages.okLabel(language)`, so it becomes `buttonTitle`. `showConfirm`'s `option`/`option2` become `yesLabel`/`noLabel`. Parameter names aren't part of Java call sites, so callers compile unchanged. The doc comment on `showAlert` already talks about the button label, and the comment inside `showConfirm` about "first option, second option" still reads correctly.

I'm keeping every quirk exactly as it is. Both labels are replaced only when the first one is null or empty, so a caller who passes a yes label but a null no label still sends null into `Base64Coder.encodeString`. A PBC payload without '|' still throws ArrayIndexOutOfBoundsException, and the comment there documents that. Fixing either would be a behaviour change, and that belongs in its own piece of work, not inside a rename. The anonymous Runnables capture some of these locals, so each renamed variable they capture stays `final` and has to be renamed at its use inside `run()` as well.

The same cleanup is going through neighbouring classes. In `NativeCallbackScript.buildCallbackScript`, the first argument (`uid`) is really an error message, which explains why every call here passes "". Those files are handled on their own, and nothing in this file depends on their parameter names.

No new test is needed for a rename. What should hold is this: the confirm and input callbacks still get true for a 0 flag, the select script still receives the index string unchanged, the input script still gets "true|text"-style output, and the alert and confirm params are still Base64 fields joined by '|'. If tests already cover these routes, they should pass untouched. I'll also grep for any leftover references to the old names inside the Runnables, since a missed one would fail to compile.